The insert-ad gallery listeners are hard to read. The click handler's parameters are called arg1 and arg3, the database helper is held in a variable named util, and the toast is stored in a throwaway local. Clean up the naming and tidy the handler without changing what a click does.

Right now onItemClick maps the gallery position to an ad with index % activity.adSet.ads.length. It records a click through AdsDatabaseHelper with the string "5" and starts the library service for that ad with 5. Then it builds a Toast into a local and shows it on the next statement. None of that is wrong. The names arg1 and arg3 say nothing, and util suggests a utility class rather than the helper instance it holds.

I'll rename the parameters to view and id and the local to helper, and chain makeText(...).show() directly. This is cosmetic only. The modulo mapping, the recordClick and startLibraryService calls, the value 5 and the toast text all stay the same. For consistency, the sibling ItemSelectListener gets the same util-to-helper rename and a named onNothingSelected parameter, and I'll drop its stale @SuppressWarnings on the constructor. InsertHandler's result flag becomes showing. A test need only confirm that a click still records, launches and toasts for index modulo ads length.